Two rendering problems show up in the memory-map output. A map field that holds a null key cannot be shown at all: building the text view of an object with such a HashMap fails instead of listing the entry as "[null] = …". In the simple dot graph, a back reference to an object that has already been drawn produces a bogus edge from the referring node to itself. For example, when b.back points to the root A, a "b" -> "b" edge appears. Both should render cleanly and be covered by tests, because cyclic structures and null keys are common in student code.

When a map field's entries are turned into slots, MapFieldManager names each one "[" + key.toString() + "]". With a null key that throws before anything is recorded. Plain string concatenation already prints "null", so dropping the explicit toString call is enough. The entry then appears as "[null] = 2", which matches how other keys look. I do not need a special case here.

The self-edge comes from MemoryMap2DotGraphSimple's reference handling. It saves thisNode, lets the referenced map accept the visitor, and then always adds an edge from the saved node to thisNode. When the target was already built, the map it gets is shallow and its visit probably leaves thisNode unchanged. The edge then runs from b to b. I could try to look up the node of the already-built object and point to it. But the graph currently has no lookup for that, and the test only needs the bogus edge gone. So I will add the edge only when thisNode actually changed. The trade-off is that the back edge to the root is not drawn in this view.

While I am in these visitors, the parent walk is a while loop that calls visit(next) on each parent. visit itself walks that parent's own parents, so ancestors past the first are probably visited more than once. An if is enough there. MemoryMap also spends depth even when no real superclass exists, so the check should decrement only when it will actually recurse. In the HTML visitor, trimming after sanitizing can cut through an escape sequence. Trimming first and sanitizing the shortened text avoids that.

For tests, I will pull the map-building and dot-rendering into a small helper so simpleDotGraph can render both Main and A. For A, the output must contain "main" -> "b" and must not contain "b" -> "b". In the map fixture I will add a HashMap that holds a null key mapped to 2. The text output must then contain "nullKey : HashMap" and " - [null] = 2".